When a remote call fails, callers of Client.request get only a reason string. The server's errno name is dropped, so callers cannot tell one failure kind from another except by matching message text. The error thrown should carry the errno name along with the reason.

Right now request looks at an error reply in a fixed order. It first takes error.data.reason, then falls back to error.message, then to the whole error rendered as a string, and throws RpcException(reason, null). The server also sends error.data.errname, and request throws that away. That is why callers can't tell, say, a missing file from a permission problem unless they parse the text. I'll pull data out once and read errname from it, then throw a RemoteCallException that takes both the code and the reason, using the one in the errors package. I'm not squeezing the code into the second argument of RpcException, because I don't know what that argument means. I'll keep the same fallback order for the reason.

There are edge cases. errname and reason might be non-string primitives, such as a number. Calling .content on those would quietly turn them into text, so I'll only accept real strings with takeIf { it.isString }. A non-string reason then falls through to message. errname is optional, so the code can be null. Before I change this I still need to check two things: that errors.RemoteCallException exists with a nullable code, and whether any callers catch RpcException from request. Tests should cover four cases. With errname and reason present, the exception carries both. With only message present, the code is null and the reason is the message. A numeric errname should give a null code. And a result reply should still come back unchanged.